The in-app detail web page needs repair. Its import for the app config class and its two API callback overrides no longer match the rest of the app, where the callbacks are now named onError and onResponse. The page should also behave properly as a browser. Links tapped inside a page should stay in the app's web view. The progress bar should show while a page loads and hide when loading completes. Images should wait until the page has loaded. This matters because the new news list opens its items here.

The activity imports AppConfig from the common package and overrides two callbacks named a(ApiException) and a(String, String). The other activities now override onError(ApiException) and onResponse(String result, String method), so BaseActivity probably declares those names. These overrides no longer line up, and AppConfig has to come from the api package. I'll rename both overrides to match and fix the import. The bodies stay empty, because this screen makes no API calls of its own.

For the web view, I want two small clients. The WebViewClient keeps in-page navigation inside this WebView by loading the URL itself and returning true from shouldOverrideUrlLoading. Before each load it sets setBlockNetworkImage(true) and clears it in onPageFinished, so text comes first on every navigation. The first load is different: it is only covered if setup blocks images before the first loadUrl, and I still need to look at where the settings are configured. The WebChromeClient drives progressBar2. At 100 it sets GONE. Below 100 it makes the bar VISIBLE again if it was GONE and sets the progress, so a second navigation shows the bar again. I'm writing them as static nested classes that take the activity, which matches the PhoneFriendItemClickListener pattern elsewhere, rather than anonymous inner classes. The WebViewClient keeps the activity reference but doesn't need it yet. I'll check that the activity setup installs both clients.

A test should check four things. A link tapped in a loaded page opens in the same WebView, not an external app. The bar disappears at 100 and reappears on the next link. Images appear once loading finishes. Opening an item from NewsListActivity with the openurl and title extras shows that page.